In the album grid adapter, the local that holds the check overlay is called `checkIV`. The name suggests an ImageView, but the object is a LinearLayout. Other files are getting the same kind of cleanup, with generic listener parameters like `arg0` given real names. This local should get a name that says what it is, so readers aren't misled. Behaviour must not change.

In `MyAlbumGridAdapter`'s item view code, `ViewHolder.get(convertView, R.id.checkView_picfolucer)` fetches a LinearLayout and stores it in a local named `checkIV`. The "IV" suffix matches the naming of `postIV`, which really is an ImageView. That makes the overlay look like an image when it is a container. The code hides it first so a recycled cell never shows a stale mark. It then shows it when `data.isCheck()` is true and hides it otherwise. I'll rename the local to `checkView`, which matches the resource id and the layout type. I'm not changing the cast or the layout, because the aim is only clarity.

The variable is local to this method. The only places that need updating are its declaration, the reset before binding, and the two branches of the check. No other file can refer to it. The reset-then-set order and the null check on `data` stay exactly as they are. No new test is needed. It is enough that the project compiles and the checked and unchecked states still show correctly on recycled cells.